SceneActivity's setup code has small readability problems. It compares a plain Boolean flag against true and false, and it stores the SceneStore singleton in a local alias before using it. The wanted outcome is idiomatic Kotlin that reads directly, with behaviour unchanged for the confirm button, the explore button and the scene data.

In SceneActivity the confirm handler checks autoStart == true before launching ProgressActivity. A second check, autoStart == false, changes the confirm text and hides tvExplore. Those comparisons only make sense for a nullable value. I believe autoStart is a non-null Boolean, so the idiomatic forms are plain autoStart and !autoStart. I still need to confirm the declaration, because if it were Boolean? the plain forms would not compile and null would need explicit handling. In initData, SceneStore is copied into a local called store and then used for current() and reset(). Calling the object directly is clearer and does the same thing.

The order has to stay exactly as it is: current() is read first, then showUserInfo runs, then reset(), and only after that is scene used for the title. The same tidy-up, dropping aliases and redundant conversions, applies to nearby classes such as ProgressActivity and PoiListActivity. A test should pin down that autoStart true starts ProgressActivity, and that false changes the confirm text and hides the explore view.